When a quoted reply in the comment reply list has images, the photo icon is drawn over the last character of the quoted comment, which hides that character. The full quoted text should stay readable, and the photo icon should appear after it.

Right now CommentReplyAdapter builds "@nickname：comment" into a SpannableString. When item.images is non-empty, it puts a VerticalImageSpan with icon_have_photo over the range str.length() - 1 to str.length(). So the icon takes the place of the last real character of the quoted comment. If the comment ends in a meaningful character, that character vanishes. If atComment is empty, the icon sits on the full-width colon instead. The comment there even states that the character is replaced, not appended.

I want the icon to have its own character to sit on. When images are present, I'll build the spannable from str plus a trailing space and span str.length() to str.length() + 1. The text without images stays unchanged. I keep the nickname span logic as it is, since its range still falls inside str. A test should check two things. First, the rendered text with images still contains the whole quoted comment. Second, exactly one image span covers the final appended character.